The PostScript printing code in AtJava2PostScriptPrinter spells the local array of stream print service factories as "factorys". This misspelling appears in both methods that render a Printable to PostScript: the one that collects the result into an in-memory byte stream and the one that writes to a caller-supplied output stream. It makes the code look careless and is harder to search for. Please correct the spelling to "factories" wherever the name is used. Behaviour must not change at all: the same lookup, the same error message when nothing is found, and the same logging and choice of factory.

Both printing methods do the same thing. They look up StreamPrintServiceFactory instances for the SERVICE_FORMATTED.PRINTABLE flavor and the PostScript mime type. If the result is null or empty, they throw an Exception with the REPORT_NO_POST_SCRIPT_SUPPORT text. Otherwise they pass the array to logFactoryInfo and take element zero to get a PrintService. One method hands the factory a local ByteArrayOutputStream, and the other hands it the output it was given. In both, the local holding the lookup result is named "factorys". That is simply a misspelling. Nothing about the name affects behaviour.

The fix is a pure rename of that local to "factories". I apply it to the declaration, the null/length check, the logFactoryInfo call and the index-zero access, in both methods. It stays a local variable, so nothing outside these method bodies can refer to it, and the rename cannot ripple outward. I am deliberately not touching the logic. The empty-array check, the exception message, and the rule of using only the first factory stay exactly as they are. The comment saying the rest are only logged also remains accurate. I could have pulled the duplicated lookup into a shared helper while I was in here. I am leaving that for separate work so this change stays trivially reviewable.

I should still check whether logFactoryInfo's parameter, or anything elsewhere in the file, carries the same misspelling. If it does, it would be worth fixing for consistency. Only this file is changing, so there are no other files to glance at for the same typo. No test can observe a local variable name. The meaningful check is that the project compiles and that any existing tests of the PostScript path still pass unchanged.